Selecting the launcher tab again, or reloading it before the daily horoscope has shown, adds another copy of the cards section to the top of the launcher list. Users then see duplicated cards stacked above the feed. Only one cards section should ever exist, however many times the tab is reselected or reloaded.

In LauncherFragment, addCardsLayout inflates launcher_cards_layout and calls listView.addHeaderView every time it is called. It is reached again from the tab-selection path whenever dailyHoroscopeVisible is false, and from reload when it is false and the network is connected. So each reselection stacks one more header under the ones added in onCreateView. One option is to remove the old header before adding a new one, but that throws away a view whose visibility drives the later setup and reveal. I prefer to inflate and add only when cardsLayout is null and otherwise reuse the existing view. The visibility-based setup that follows still runs each time, so repeated calls only set the cards up again, and I reword the comments in the tab path and reload to match. The same edit also stores the FollowingPostListAdapter in postAdapter and unlocks the tiles after showNoBrandDialog. Those fixes are separate from the headers.

The test should start LauncherActivity from the splash intent and idle the main looper. It then records getHeaderViewsCount on bc_list_view, calls onTabSelected(0) on each LauncherFragment, idles again, and asserts the header count is unchanged.